The group-related response events in the process layer carry album and photo names. Album lists carry group lists, album records carry a single group, and photo list requests carry a group's members. Code that caches groups and members reads as if it handles photo albums. That misleads anyone who maintains or tests it, and it invites mistakes such as treating a member list as a request. The events and their accessors should be named for what they actually carry: groups, group ids and members. Behaviour must stay exactly as it is.

In this cache, onProcessEvent handles three event types. An AlbumRecord whose getAlbumId() matches groupId replaces latestGroup with getAlbum() on a zero result code, and it calls notifyGroupChanged with the code and message either way. An AlbumList copies getAlbums() and looks for the entry with this group's id. A PhotoListRequest for this group hands getPhotos() over as the member list, merging in extra info already cached per uid. The logic is sound. The problem is the vocabulary: GroupInfo and UserInfo travel inside classes named for albums and photos, and PhotoListRequest is a response, not a request.

I want to rename the event classes themselves, not just add clearer local variable names or wrapper methods here. A local fix would leave every other listener reading album and photo terms, and a second set of names for the same events would be worse than one misleading set. The event classes become GroupRecord, GroupList and GroupMemberList, with getGroupId/getGroup, getGroups and getGroupId/getMembers. In this file the only edits are the imports, the instanceof checks, the casts and the getter calls. The comparisons, result-code checks, null checks and the notifyGroupChanged call stay untouched.

The rename has to reach everything that produces or consumes these events. That includes MemberListCache, the live-barrage manager (which matches member lists by roomId), the processor that builds and dispatches the records and member lists through the setters, and the flow test. The processor also imports sibling album/photo types: AlbumInfo, AlbumMapResponse, AlbumPhotoList and PhotoAlbumMap. Those probably get renamed in the same pass, to GroupUpdate, GroupMembersMapResponse, GroupTagList and MemberGroupMap. I still need to check their remaining users, plus any serialization or reflection that might rely on class names.

The test should keep its current shape. It requests all groups and asserts on the first entry's id and name from getGroups(). It requests a group's users and asserts the group id, a single member, and that member's uid from getMembers(). If the test passes against the new names, the rename has kept both the event flow and the payloads intact.